Throughout the profile request manager, every network callback's onError override still names its parameters arg0 and arg1. Those names say nothing about what they carry. Anyone who reads a handler that forwards arg0 to a listener has to go look up the callback interface to learn that it is an HTTP or transport status code. The second parameter is an exception, but its name doesn't say so. I want the parameters of these error handlers to have meaningful names that match their roles. This should be a readability cleanup only. It must not change any behaviour or any message passed to listeners.

Every request in this class passes an anonymous or inner callback that overrides onError(int, Exception, BaseResponse). In all of them the first two parameters are called arg0 and arg1, and only the third has a descriptive name, baseResponse. Most handlers ignore all three and just call listener.onError() or a specifically named listener such as localCelebrityListener, wantIdentifyListener, starTopListener, localStarListener or starRecommendListener. A few forward a value. Some pass the fixed strings "网络异常" or "" to listener.onError. Others hand the int through, either to dataGetListener.onDataGetError(arg0, ...) or to nearbyListListener.onError(arg0). That last group is where the poor names hurt most. A line like onDataGetError(arg0, "网络请求失败") hides the fact that a status code is being forwarded.

The names probably never carried meaning, so the fix is to rename them to what they are: statusCode for the int and exception for the Exception. I'll leave baseResponse as it is, since it is already clear. I'm choosing statusCode because the value is forwarded as an error code to the data and nearby listeners. Something more specific like httpCode would claim more than I can confirm from this file. I'm choosing exception over a short e so the name reads consistently next to baseResponse.

I'm not changing any signature types, any call, or any string. Java parameter names are not part of an override's contract, so renaming them inside these overrides can't break the interface. In the handlers that use the int, I only need to update the references in their bodies. In the handlers that ignore the parameters, only the declaration changes.

A few spots need care. One handler's body calls a bare onError(), which probably resolves to a no-argument onError on the same anonymous class. Renaming parameters doesn't touch that resolution, but I'll make sure I don't accidentally shadow or rename anything there. Two handlers copy dataGetListener into a local named listener before a null check. That local doesn't clash with the new parameter names. The inner callback classes near the middle and end of the file, the ones at class level rather than inline, get the same treatment. The inline comment about transport failures reporting "网络异常" stays as it is. I also need to check every occurrence, because one missed arg0 in a body would fail to compile once the declaration is renamed. That actually makes the compiler a useful check.

This file isn't alone. The same cleanup applies to leftover placeholder names elsewhere. In the pager adapter, isViewFromObject takes arg0 and arg1, which should become view and object. The click listeners in the gift list and user info screens take arg0, which should become v or view. In the privacy settings screen, a localIntent should become intent. The UIHelper overloads of showGameDetailActivity, together with their javadoc @param tags, use localEntity, which should become gameBean. I'll handle those at the same time so the naming stays consistent across the project, and I'll make sure the javadoc tags match the new parameter names.

Since nothing about behaviour changes, there's no new logic for a test to cover. The useful check is that the project compiles and that the existing paths still forward the same values. The nearby list error should still receive the original status code. The data-get errors should still receive that code with "" or "网络请求失败". The listeners that take a message should still get "网络异常" or "". A quick test that triggers onError with a known code and asserts what the listener receives would pin down that the forwarded value is unchanged.